The add-device presenter refers to a single-letter RxJava type, `io.reactivex.p`, in its import and in the return type of the flatMap function. That name is unclear and probably does not resolve against the public RxJava API. It should use the library's real public types, so that the product-list loading chain compiles and reads clearly.

Right now AddDevicePresenter imports `io.reactivex.p` and uses `p<AddDeviceBean>` as the output type of the `Function` passed to `flatMap`. That function takes the `AppVersion` from `queryAppVersion` and returns `deviceModel.queryMfrsProducts(...)`. It is unclear what `p` is meant to be. RxJava's Observable `flatMap` expects a `Function<? super T, ? extends ObservableSource<? extends R>>`, so `ObservableSource<AddDeviceBean>` is the correct public type here. It is also what the retry policy now uses, and the `AppApi` interface likewise moves to public types, where the equally odd `k` becomes `Observable`.

I use `ObservableSource` rather than `Observable` because that is the declared parameter type of `flatMap`. An `Observable` return from `queryMfrsProducts` still fits it. Whether `queryMfrsProducts` really returns an Observable of `AddDeviceBean` still needs a check. Other files with similar single-letter imports probably need the same treatment. A compile of this module is the main check, plus a presenter test confirming that the product list reaches the view after the version call succeeds.